The wallpaper viewer dialog's code is harder to follow than it should be, and some of its comments are wrong. The pager field has an unclear name, and the sibling viewer activity has a field with the same name. The favorites handler builds a URL string it never uses and needs a cast. The API-level checks and window sizes use bare numbers. The comments on updating the image list and on the rate-app prompt describe behaviour the code does not have. I want this tidied so the code reads correctly and the comments can be trusted, with no change in what users see.

The dialog keeps its RecyclerView in a field called mViewPager1quize. The name is unclear and suggests nothing about what the field holds. It is assigned from R.id.viewPager1, given the adapter, scrolled to position and handed to PagerSnapHelperListenable. The sibling WallpaperViewActivity uses the same name for its ViewPager. I'll rename the field to mViewPager in both classes so they read the same way. It is private in each, so only its own class refers to it, but I'll still check for reflection or string references before renaming.

In the favorites branch, temp is built from Constant.image_url plus the image name and then never read, so it goes. The handler stores the loaded list as a List and casts it back to ArrayList when saving, and a comment warns that the cast depends on the return type. Declaring the local as ArrayList removes both the cast and the warning. This only compiles if loadFavoriteWallpaper in the shared-preference class is declared to return ArrayList<ImagesResult>. I have to confirm that. If it returns List, I change its declaration there rather than keep a cast that could fail at runtime. The null case is not affected: a missing list still becomes a new empty ArrayList before the add. Favorites are still matched only by id through checkFavoriteItem.

Several bare numbers get names. The three setBitmap paths compare Build.VERSION.SDK_INT against 24, which is Build.VERSION_CODES.N, so the constant keeps the same boundary. API 24 still takes the flagged call, and older versions keep their current behaviour: home screen only, nothing written, or only the flagless call. window.setLayout(-2, -1) becomes WRAP_CONTENT and MATCH_PARENT. The old comment already said that is what those values mean, so I can drop that half of it. In the share path, newFile is wrapped in a File and turned back into a string before decoding. Passing newFile.toString() to BitmapFactory.decodeFile gives the same path with one less object. The parameter of downloadWallpaperCount is called cateid, but it is passed straight to the API as the wallpaper's id, so I'll rename it to wallpaperId. Callers are unaffected because only the name changes.

The comments matter more than the names. The doc on updateImagesResults says new items are added on top of those already shown. As I read addCardItem, the passed list replaces the pager's list, so a caller following the old comment and passing only new items would lose the items already shown. The comment should say callers pass the whole list. I'll recheck addCardItem before writing that. The showDialog doc says tapping "sure" here is the only place NOT_RATE_APP becomes "TRUE". The activity probably has its own rate prompt that writes the same key, so I'll verify that and reword the comment to cover any viewer's prompt.

I am deliberately not changing behaviour here, such as the lock-only path doing nothing below API 24, or the null check on the pager coming after setAdapter has already used it. Those are separate decisions, and mixing them into a readability pass would make this harder to review.

Since nothing should behave differently, tests should pin down existing behaviour. Adding a favorite when the stored list is null should produce a one-item list. Adding the same id twice should show the already-added message. On API 24 the home, lock and both paths should pass the expected WallpaperManager flags, and below 24 they should take their current paths. The dialog window should still wrap its width and match its height. updateImagesResults should leave the adapter holding exactly the list passed in.